In the VR list, tapping search with an empty box sends no request, yet it wipes the remembered search keyword. The list still shows the earlier results, so later steps that use the keyword can act on a search that no longer matches the screen. An empty tap should change nothing.

Today the btn_search case copies the text of etSearch into keyword first and only then checks TextUtils.isEmpty. A blank tap therefore breaks out with no request, but keyword is now empty while the shown data still comes from the last real search. Any code that later reads keyword probably works from a wrong value, for example a load-more or a back/reload path. StreetListActivity has the same flaw and gets the same fix, so I keep the two screens matching. I could restore the old keyword after the check, but it is simpler to test the edit text itself and assign keyword only once the box is known to be non-empty.

TextUtils.isEmpty takes the CharSequence directly, so there is no need to build a string first. Whitespace is not trimmed, so a box holding only spaces still counts as a keyword, as it does now. A test should run a real search, tap search with the box cleared, and check that keyword is unchanged and no new request goes out.